The DownloadListener callbacks are misleading. onTaskEnd's last parameter is documented as a retry count, but listeners need to know how many tasks remain in the queue. The parameter names and Javadoc should describe what is actually reported, so implementers interpret the callback correctly.

Right now onQueueEnd names its TaskRunner parameter "task", which clashes with the DownloadTask called "task" in onTaskEnd. onTaskEnd's own parameters are "downloadState" for an EndCause, "e" for the exception, and "times_retried" for the int. The Javadoc says the callback reports "the end state, the error if there is one, and the retry count". What implementers need from that int is how many tasks of the queue remain, so the name and the doc both steer them wrong.

I'm keeping the signatures as they are, with the same types, order and nullability annotations, and only renaming parameters and rewording the doc. That means implementations and callers don't need to change. The names become taskRunner, cause, realCause and remainCount. "cause" matches the EndCause type, and "realCause" makes clear the exception is the underlying reason. I should still check whether the code that invokes onTaskEnd really passes a remaining-task count. If it passes retries, this rename would mislead in the other direction.